The quote screen tests leave several behaviours unchecked. Nothing checks that a quote never puts the member's password into a request URL. Nothing checks that choosing single-sided printing reaches the result screen as face "1". Nothing checks that the adhesive, brochure, combined-run and colour-card screens show "远程服务访问失败" and close when their data cannot be loaded. Nothing checks that backing out of the size picker without choosing a size leaves the size as it was. These are real paths users hit, and they should stay fixed once they work.

The quote tests drive each product screen against the stub print-shop server. A shared helper opens ResultActivity once the price appears and waits for tv_price_ok to become visible. That helper is the point every quote passes through before showing a result, so it is where I add the shared assertNoPasswordInUrls check. The helper scans the server's recorded query strings for "password=" or "newpwd=". Shop now clears those queries at start, so each test only sees its own traffic. I am adding the same check to the login and member tests. One member test deliberately puts a password in URLs while seeding quotes, so it clears the recorded queries before the part it actually checks.

In the existing test that ends at "577.27元", I add a step: tick rbFaceSingle, press btnResult, and assert that the started intent carries "face" = "1". Otherwise a wrong face value could reach the result screen without any test noticing.

For the failure case I use Shop.whileServiceIsDown, which stops the server and restarts it in a finally block. Inside it I loop over the four product keys and their activities. Each pass resets ShadowToast first, so a toast left over from the previous screen cannot satisfy the assertion. The product key is the assertion message, so a failure names the screen. Each screen must toast "远程服务访问失败" and be finishing. The assertion reads the toast straight after the screen opens, with no wait, so it probably depends on how the screen helper waits. I need to check that. TuanTest, by contrast, polls for the toast.

For the size picker I cover only the three screens that have llSize and tvSize; ColorCard is left out. The test clicks llSize, takes the started-for-result intent, returns RESULT_CANCELED with null data, and asserts that tvSize is unchanged. This pins down that a cancelled pick with no data neither crashes nor clears the size.